The card content layout now includes views for a title, subtitle, status label, available plays count and countdown. The shared card binding class has no fields for them. Code that uses the binding cannot reach these views and has to look them up by id at runtime. The binding should expose them as typed, non-null references, the same way it already exposes the card's other views.

CardContentBinding is an abstract ViewDataBinding. It holds final @NonNull fields for the card's views, such as titleText, subtitleText, cardView, actionButton and detailText, and its constructor takes them by position. The new layout views have ids title, subtitle, status_label, available_plays and countdown. The base class has no slots for them, so the concrete ItemCardBinding has nothing to hand them to. I will add five final TextView fields and matching constructor parameters, and assign each one in the constructor. These views are plain TextViews, so typing them as android.widget.TextView is enough and needs a new import. Adding them at the end of the parameter list keeps every existing argument position the same. That matters because the class doc already warns that same-typed arguments compile even when swapped. With five more TextViews in a row, that risk grows.

Every subclass constructor has to change with this. ItemCardBinding needs to map the five new ids in viewIdMap and raise the slot count passed to mapBindings. It also has to pass the new array entries to super in the same order as the new parameters. Any other subclass of CardContentBinding probably needs the same update and still needs a look. A test should inflate the item layout and check that each new field is non-null and is the view with the matching id, so that a misordered argument is caught.